AppUtils uses short, unclear type names for its coroutine helpers. checkActive takes an se.f_2 context and looks up a kf.j1_2 parent, and newBuilder returns a kf.m1_2. Nobody can tell from these signatures that they deal with coroutine contexts and jobs. Both helpers should be written against the standard kotlinx coroutine types so they read and link like the rest of the networking code, with the same behaviour as today.

Today checkActive gets the element under key kf.j1_2.b_2.x from the context. If that element is present and not active, it throws the result of its q() method; a missing element passes. newBuilder builds a kf.m1_2 with a null argument. From how they are used, these are probably a coroutine context, the Job key, a Job's cancellation exception, and a fresh job with no parent. That would explain why the javadoc refers to "q() result". I plan to move the signatures to CoroutineContext, Job.Key and getCancellationException, and to make newBuilder return a CompletableJob from JobKt.Job(null). I am not keeping the old types behind adapters, because the interceptor, the API interface and the mappers are moving to the readable library types at the same time, and a mix of the two would defeat the purpose.

The behaviour must not change. A context with no Job passes. An active parent passes. A cancelled parent throws its own cancellation exception. newBuilder returns a job with no parent. Every caller of checkActive and newBuilder still needs a look so it passes a real CoroutineContext and accepts CompletableJob. Tests should pin down those three checkActive cases and show that the job from newBuilder is active and has no parent.